The main screen's record button needs its idle icon: a microphone, the Material Icons "Filled.Mic" vector, described as 录音. It is shown while no recording is running. Today nothing in this helper class provides it, so the button has no image to draw in its idle state. The icon should look exactly like the standard Material microphone: a 24×24 vector with a black fill. It should be built only once and reused on every recomposition, like the other bottom-bar and record-button icons.

CoroutineWorkRunner is a grab-bag of static helpers. It holds Kotlin runtime bridges, WindowInsetsSides' side masks, the app's file digest, and `sp`, which hands on to TextUnitKt.getSp. It has no vector icon. The screens, though, need one icon per state of the record button and bottom bar. Pause, Description, Person and Home are getting homes in ColorUtil, ItemFactory, ComposeHelpers and ColorFactory. The microphone shown while idle still has no source, so I am putting it here, in a method named idleIcon.

I follow the same pattern as the sibling icons so they stay consistent. A private static ImageVector cache starts null. On the first call I create a VectorIconBuilder named "Filled.Mic", 24×24 with a 24×24 viewport, using the same trailing arguments the others pass (0L, 0, false, 96). I parse the Mic path string with PathParser, pass its nodes to addPath with a SolidFill of ColorValues.black, and cache the result of build().

I build from the path string instead of pulling the material-icons-extended dependency in. That keeps each icon a small, self-contained piece and matches how the other icons are defined. The lazy null check is not synchronized. That is probably fine because composition reads it on the main thread, and a race would at worst build two identical vectors. I update the class Javadoc to list idleIcon beside sp and add the two compose vector imports.

The caller, probably the record button in the main screen lambda, still has to choose between idleIcon and pauseIcon based on the recording state. A test should pin down four things: repeated calls return the same instance, the name is "Filled.Mic", the default and viewport sizes are both 24, and the vector holds one path with a black fill.